The timed listen-and-repeat exercise screen has several problems. Multiple-choice questions show no answer options, because the options list is only populated for single choice. Every question's recorded state carries the current question's id instead of its own. The countdown keeps ticking after the screen is closed. Tapping submit repeatedly can send the answers more than once. Old multiple-choice picks can also carry over. The screen should show options for both question types and record each question under its own id. It should stop its timer on exit and submit only once, while still allowing a retry after a failed or unsuccessful submission.

Right now, when a question is shown, `TpoReadRepeatCpAdapter` is built and attached to `holder.lv` only inside the `type == 1` branch. Multiple-choice questions are left with no adapter, so no options appear. The adapter does not depend on the type, so I'll build and attach it before the branch and keep only the `half_translate_ll` visibility logic inside. The loop that seeds `GloableParameters.tpo_repeat_cp_question_state` writes `questionId + ":" + 2` for every key from 1 to `itemCount`. That stamps one id on all entries. It should read each question's id from `onlineTestQuestionInfos.get(i)`. I still need to check that this list has at least `itemCount` entries at that point.

The timer reposts `timeRunnable` on `handler` every second and nothing ever cancels it. The runnable keeps firing after the activity is gone and holds a reference to it. I'll override `onDestroy` and call `handler.removeCallbacksAndMessages(null)`. This also drops the one-second delayed submit runnable used for multiple choice, which is fine once the screen is finishing.

Submitting has no guard against re-entry. A double tap, or a tap during the one-second delay in the multiple-choice path, can trigger a second submission. I'll check a submit flag at the top of the submit handling and set it before the `switch`. The flag has to be cleared again when the callback's response is not the success case, and in `failure`, so the user can retry. On success the activity finishes, so I leave the flag set there. I'll confirm whether a field like `isSubmit` already exists or needs declaring. After `judgeMutiple()` grades the picks, I'll clear `mAnswers` so stale selections don't leak into the next grading. A test should pin down several things: options appear for type 2, each state entry holds its own question's id, a rapid second submit sends nothing, a failed submit can be retried, and no timer callbacks run after destroy.